The grid adapter `GroupAdapter2` has some small readability problems. The drag-selection loop uses a bare `i` as its index, although that value is an adapter position that gets passed to `findViewByPosition` and compared against `rangeStart`. The code that records `startSelected` goes through a temporary variable it doesn't need. Three view holders also cast the result of `findViewById` to `View` when handing it to `attachView`, which is noise. I want these spots tidied so the selection logic is easier to read. Behaviour must stay exactly the same, since drag and long-press selection are sensitive areas.

The range-selection loop walks from `min` to `max`. For each step it decides `selected` by comparing the index against `rangeStart` and by comparing `start` with `end`. It skips the anchor cell when `longPressed` is set, then looks up the child view with `layoutManager.findViewByPosition`. The loop variable is called `i`, but it is really an adapter position. Renaming it to `position` makes the comparisons with `rangeStart` read as what they are: position against position. The rename has to reach every use inside the loop, which means the two branch conditions, the `longPressed` skip and the `findViewByPosition` call. No other meaning may change with it. The operators stay exactly as they are (`<`, `<=`, `==`), because the existing comment says the anchor cell was already selected by `onItemLongClick` and must be left alone.

In the method that reads the touched holder's state, a local `selected` is assigned `!imageView.isSelected()` and then copied into `startSelected`. I can assign the negation to `startSelected` directly. The method-level early return when the child is null and the `instanceof ImageHolder` guard stay in place. If the holder is not an `ImageHolder`, `startSelected` stays untouched, both before and after the change.

In the three holder constructors, `findViewById` is passed to `checkView.attachView` with an explicit `(View)` cast. The other fields in the same constructors are assigned from `findViewById` with no cast, so the generic return type is apparently being inferred. The likely reason for the cast was to resolve the type argument when the call sits directly in argument position. I still need to confirm that `attachView` takes a `View` parameter and is not overloaded. If it has overloads, dropping the cast could make the call ambiguous or change which overload is picked. If it has a single `View` parameter, inference gives `View` and the cast is redundant. I can't tell which from this code alone, so a compile check settles it.

Nothing outside this class should need to change, because all of these are local names and expressions. A test worth having drives a drag selection in both directions, with `start < end` and `start > end`, both with and without a long press. It should assert that the set of selected positions is the same as before, and that the anchor at `rangeStart` is not toggled again after a long press. A smoke test that binds each holder type confirms that the check layout is still attached.